The collector presenter no longer builds against the APIs it depends on. The collector manager now exposes its goods as a property, a wrapper's buyability check is a function, the Rx binding helper is an extension that takes an error callback, and order request lines call their count field `quantity`. The activity's presenter factory also no longer takes the activity as an argument. The presenter needs to compile and behave exactly as before: the same prices, request lines, photo upload and loading states, with its dependencies supplied by Koin. Until it builds, the delivery collector screen can't be built or tested.

Right now the presenter reads its list through `collectorManager.getGoods()`. It reads it inside the `goods` getter, when building order lines, when matching the photo line, and when refreshing the list after a photo upload. It checks `isCanBuy` as a property in both summary price helpers. It wires Rx through a free `bindRx(source, catch = ...)` helper, both in `init` and for the two interactor calls. It builds `APIOrderRequestLine` with a `count` argument. None of these match the collaborators any more. The manager exposes `goods` as a property, the wrapper has `isCanBuy()` as a function, binding is an extension on the observable taking `onError` and a trailing success lambda, and the request line field is named `quantity`.

I'll adapt each call site mechanically and keep the semantics. `goods` stays a computed getter over `collectorManager.goods` rather than a cached value, because the doc comment promises it reflects the current session on every access. The three `observeAdded`/`observeChanged`/`observeRemoved` bindings stay in `init`, so events can arrive before `onInit` while `view` is null. They become `source.bindRx { ... }`. The interactor calls keep their error-then-success split, with `catch` renamed to `onError`. Judging by the sibling presenters moving to `onError`/`onNext` on the same extension, this is the project-wide binding API. It's better to follow it than to add a local shim that keeps the old signature alive.

Construction moves next to the presenter as an extension on `DeliveryCollectorActivity`, so the activity's `createPresenter` can call it without passing `this` and can return a non-null type. It reads `extra_suggs_json` from the intent, falling back to an empty string when the extra is missing. It passes the activity itself, then resolves `Context`, `DeliveryCollectorManager`, `MessageQueueManager` and `DeliveryInteractor` from Koin's root scope via `getKoin()`. Those types are probably registered in the Koin modules, but that still needs a look. A missing definition would only fail at runtime, when the screen opens. I resolve from the root scope rather than an activity scope because the manager holds session state that has to outlive the screen.

Several edge cases must survive unchanged. A negative `orderId` returns before `loading` is set. On the state request, both paths clear `loading`, but only success confirms. Order lines include only `BarcodeGoodsWrapper` items whose barcode isn't exactly `""`, and a `ref_id` of 0 is sent as null. For the photo, nothing is sent when no line matches `_lastItemId` or when that id is 0. On success, the line gets its photo mark and the full list is pushed to the view again, while failure shows `msg_photo_notloaded`. The summaries still exclude marked items and items that can't be bought, with the raw variant passing `false` to `getPersonalPrice`.

Outside this presenter, the activity has to read `presenter.goods`, `getCollectedCount()` and `getPriceSummary()` in their new forms. Its overlay and dp-conversion calls change too, and the search and card presenters move to the same binding extension. Other callers of the old free-function factory, if any remain, need updating as well.

A test should pin down that the state request's lines carry `quantity` equal to `personalQuantity` and drop empty-barcode and non-barcode items. It should cover a `ref_id` of 0 becoming null, and `loading` going true then false on both success and error. It should check that the summary prices skip marked and unbuyable goods, and that a missing suggestions extra yields an empty string rather than a crash.